The top-up confirmation test only checks the text inside the bonus-amount view, so it would still pass if that view were hidden or sat next to the wrong label. It also never checks the recharge amount row. The test should confirm that "满赠金额" shows 10元 and "充值金额" shows 100元, each visibly in its own labelled row, the way a user reads the page.

Right now TopUpTest follows the top-up flow into Public2_Activity. It reads R.id.pay_activity_all and R.id.fullDiscount straight by id through MyMemberCardTest.text. That read succeeds even if fullDiscount is invisible, or if the screen labels it as something else. The recharge amount in pay_activity_shopp isn't checked at all. The same screen is probably reused for orders, where that view means "商品金额", so an id-only check can't tell whether the top-up variant relabels it correctly.

In PayTest I'm adding a helper, beside(root, label, id). It uses Screens.find to locate the label TextView by its text. It returns the amount's text only when both views are shown and share a parent, and null otherwise, so a mismatch fails with a clear assertEquals. PayTest's own freight and goods checks switch to it too, and TopUpTest imports it along with Screens. The root is the activity's decor view. The label text may arrive after the page renders, so I call Screens.waitText on "充值金额\n100元" before asserting that row. The pay_activity_all check, the pay click, the failure toast and the unchanged balance of 10 stay as they are.